The overlay menu is rebuilt by setOverlayMenu on whatever thread calls it, and the shared overlay item list is cleared and refilled right there, off the UI thread. If a config entry has the wrong type, the list is left half-filled. The list the adapter and click handler read should only change on the UI thread, and a failed rebuild should leave it as it was.

Today setOverlayMenu posts only the title update to the UI thread through activity.runOnUiThread. It clears overlayMenutItemsList on the caller's thread and then appends an ArenaMenuModel for each element after casting it to HomeConfiguration.OverlayList. The click handler reads that same list by adapter position, so a rebuild off the main thread can race with layout or a tap. Worse, a ClassCastException partway through leaves the list cleared and only partly refilled. I could move the whole loop into runOnUiThread. But building the models, including the ResourceMapper lookups, does not have to happen there, and an exception inside a posted runnable would land on the main thread. So I build a local list on the caller's thread first. Then one runOnUiThread block clears overlayMenutItemsList and adds everything back, and nothing touches the shared list until the whole build has succeeded.

The list must still be cleared and refilled in place, not replaced, because the click handler and adapter probably keep a reference to it. refreshOverlayAdapter is still called right after. Whether it also posts to the UI thread, and so runs after the swap, needs a look. I also update the comments about the title, the caller's thread and the exception. A test should check that a bad element throws and leaves the old contents unchanged, and that a valid call replaces the contents in order on the main thread.